The rank header's top-entries area is off by one. When the ranking returns exactly one top entry, nothing is shown, and with exactly two only the first appears. Each returned entry should fill its slot. Separately, a network failure that arrives after the user leaves the screen can crash the app while building the error message.

When the rank response comes back, the header is bound from `toprank` through `bindTopRank1` and `bindTopRank2`. The guards use `size > 1` for slot 1 and `size > 2` for slots 1 and 2, so each slot needs one more entry than it uses. One entry binds nothing, and two entries bind only slot 1. I'll change the guards to `>= 1` and `>= 2`. The repeated binding of slot 1 in the second block is harmless, since it writes the same views with the same data, so I'll leave that structure alone. I'll update the comment to say one entry binds slot 1 and two entries bind slots 1 and 2. The slot-3 guard further down still needs a look to be sure it matches. A test should cover sizes 0, 1, 2 and 3 and check which slots end up populated.

In the failure handler, `fragment.getString` throws if the fragment is no longer attached, and a late network failure can easily arrive after that. Going through `fragment.context?.let` means the toast is quietly skipped when there is no context, instead of crashing. A test should fire `onFailure` on a detached fragment and expect no exception.